HomeActivity still builds its bottom tab icons through a tinting helper that is being retired in favour of the shared drawable utility. The other callers are moving over, and HomeActivity has to move too, or the build breaks once the old helper goes. The tabs should look and behave exactly as before: the same colours, the same 84 dp icon size, and the same selected/unselected selector.

Right now the tab setup in HomeActivity calls TintedDrawableUtil.tint twice for each position. The first call tints tabIcons[position][0] with 0xFF202020 and the second tints tabIcons[position][1] with 0xFF0084FF. Both pass the application context, an alpha-like argument of 1, and an 84 dp square from DensityUtils.dp(84). The two results go into DrawableFactory.createSelectedSelector and are set as the text's top compound drawable. The tinting now lives in DrawableUtil.createTintedDrawable, so I want this file to depend on that and not on the old class.

The change is mechanical. I swap the import and the two call sites and keep the argument order and values exactly as they are. I'm assuming createTintedDrawable takes the same parameters, in the same order, as tint did. That still needs a look at its signature, especially whether the fourth argument means the same thing and whether width comes before height. The size is square here, so a width/height swap wouldn't show, but a different meaning for the 1 would. I also don't touch the comment above the calls, since the colours and their order stay the same. After that I should search the project for any remaining TintedDrawableUtil users before the old class is removed. The check is that the selected and unselected tab icons still render with the same colours and size.